InfoPanelBindingImpl is a concrete binding, but it does not implement setVariable, which ViewDataBinding requires, so the class cannot build. Its constructor comment also names the wrong field for binding index 8. Both need fixing so the binding compiles and documents its view mapping correctly.

The private constructor passes the root and the mapped views to InfoPanelBinding, sets the root tag and calls invalidateAll. The class never overrides setVariable, which ViewDataBinding declares abstract, so a concrete subclass missing it does not compile. The info panel layout declares no variables, so the right answer for every id is false: nothing is accepted and nothing is bound. I won't add a variable-id switch or a rebind request, because there is nothing to store. ImageTextRowBinding has the same gap and gets the same override. Other hand-written bindings probably need checking for it too.

The constructor comment says index 8 becomes priceText. That index actually feeds tvSetContact, and since the six text views share the AppCompatTextView type, a misleading comment invites a wrong index that still compiles. I'll correct the name and leave the cast order alone. A test should check that setVariable returns false for any id. It should also check that the view at index 8 lands in tvSetContact and index 7 in statusText.